StickerTransform stores the marquee effect's starting x offset in a field called scale. The getter is getScale, and setStartX writes to that field. The naming is misleading and inconsistent. The value should be stored and read under names that say it is a starting x position, so readers and tests aren't misled.

StickerTransform holds a text sticker's effect index, a float and two matrices. The float is written through setStartX, but the field is named scale and the getter is getScale, and the class comment calls it a scale. In the tests it is clearly a position: the marquee test expects it to be negative, because the text starts left of the view. It also expects it plus the view width to equal the x reached on frame 1. So the value is misnamed, not misused. I'm renaming the field and getter to startX/getStartX and updating the class doc. I'm not adding a separate real scale field, because nothing appears to need one.

Every caller of getScale has to move to the new name. The activity test's marquee assertions are the obvious ones, and other callers still need a look. While I'm here, I'm also cleaning up misleading names in the activity: effct, getSelectedFrames for hidden frames, and the unclear int fields. Behaviour shouldn't change, so the existing marquee test with the renamed getter should still pass unchanged in logic.